On the pad order-detail screen, the order number does not yet reliably sit next to its "单号" label. It should appear beside that word, in the same row. It should also start with "XD" for order type 6 and "XS" otherwise, so staff can read which order they are looking at.

The pad sales test already opens the order detail and waits for the "「 孙二 」" title with the page suffix. It checks that "A100/衬衫" shows and scrolls the bar to the top of lv_show. It never checks the footer, so a layout where the number drifts away from its "单号" caption, or sits with the wrong prefix, passes unnoticed. The phone-side SalesJobsTest is gaining the same kind of check for 应收, 欠款 and 单号. I want the pad side to hold to the same rule.

I'll find the "单号" text view, take its parent and collect that parent's texts with AppDriver.texts. The caption and its value should be siblings, so exactly two texts are expected. The second one must start with "XD" when ordertype is 6 and "XS" otherwise. I check only the prefix, not the full number, because this pad test probably doesn't fetch the stored order record the way the phone test does. The assertion message prints the list, so a failure shows what actually sat there.